The class in app.data that holds the CHAPTER table access and the cached chapter files is called AppInitializer. The name says nothing about chapters and misleads readers about what it does. It should be renamed to reflect its chapter-storage role, with no change in behaviour.

The class's own doc comment describes it as the chapters of the books and their cached chapter files. It exposes chapterDao, getChapters, saveChapters, getChapterFile, shouldSkip and init. Callers such as CatalogController and SrInfoActivity already name their fields cacheManager or chapterRepository, which shows how badly the class name fits. I'd rather rename the class itself than add a wrapper or alias. Keeping two names for one singleton would only spread the confusion. Method names stay as they are, so each call site changes only in the class reference and its import.

In this search handler, only the import and the static call change. The condition task.stopped || !shouldSkip(chapter) keeps the same logic. The rename also has to reach the string-based lookup in AppTest, where the class is named by its fully qualified name in STATICS so its "instance" field can be reset between tests. A missed string there probably won't fail at compile time. The existing catalog and info activity tests should then pass with only their class references and imports changed, which shows the singleton reset and the chapter storage behave as before.